The adapters that bind goods rows wrap each `helper.getView(...)` or `holder.getView(...)` result in an explicit `(ImageView)` or `(TextView)` cast before passing it on. The casts are redundant, the IDE flags them, and they leave imports that exist only to support them. Remove this noise from TikTokAdapter and the sibling adapters without changing what any screen shows.

In TikTokAdapter's convert, I cast the view for `R.id.image_bg` to ImageView before handing it to `ImageLoaderUtils.loadUrl`. I also cast `R.id.tv_content` to TextView before `StringUtil.setTextAddDrawable`. These casts are probably redundant because `BaseViewHolder.getView` is probably generic, letting the compiler infer the return type from the target parameter. I should confirm that signature in the library version we use, since otherwise dropping the casts won't compile. If it holds, the cleanup only removes syntax: the same view is looked up by the same id and passed to the same method, so runtime behaviour stays the same. A wrong layout type would still fail at the call site, just from the inferred cast.

Once the casts are gone, the TextView import in this file is unused, so I drop it. I keep the ImageView import because the file may still use it elsewhere. The same cast removal applies to SearchListAdapter, GoodsDetailsAdapter, RecyclerDetailsAdapter, LimitedTimeListAdapter, GoodsGridListAdapter, PddMallListAdapter and HotPushListAdapter. In each file I trim only the imports that become unused, and keep TextView where it is still used, for example for `tv_original_price`. No new test is needed. A clean compile, plus a quick look that images and title badges still render, covers it.